The widget screen still calls old names: the base activity's view-setup hook, the permission check, and the theme manager's per-view theming call. The shared classes now use new names for these, so the widget screen has to be moved over to match. Until then it no longer fits the base class or the helpers it uses.

The widget activity overrides initView(rootView, savedInstanceState) to set up the status bar space and toolbar. Its item click handler gates pin requests on PermissionUtil.hasPermission(). The adapter's onBindViewHolder calls ThemeManager.getInstance().applyThemeToView(holder.itemView) before binding. The related activities are moving to initViews, and their theme calls to applyTheme. This screen has to follow the same renames, or its override stops matching the base hook and the other calls point at names that probably no longer exist. I'll rename the override to initViews, use PermissionUtil.isGranted(), and call applyTheme(holder.itemView). I'm keeping the behaviour as it is rather than reworking anything.

The order in onBindViewHolder must stay: theme first, then bind, so recycled views pick up the current theme. The permission-then-restricted-device branching also stays the same. I still need to check that PermissionUtil.isGranted() has the same meaning as the old check, and that applyTheme has an overload that takes a View. A quick check should confirm that views get set up through the base hook and that recycled items show the current theme.